The manage-items category filter that slides in on the home screen does not work as it stands. Its animated-visibility content is built on base types, a method name and a return value whose meaning is unclear. It also calls category-filter composables that the screen code does not yet provide. Opening the filter should show the manage-items categories as chips with "All" first. Picking a chip should apply that category and close the panel.

VisibilityContent is meant to be the content lambda that AnimatedVisibility runs. Today it extends N8.k_2, implements M8.f_2, overrides a method e, casts the second argument to m0.l_2 and returns A8.m_2.a. None of those names says what they are. For Compose to call it as a three-argument content lambda, it has to be a plain Kotlin Function3. So I make it a Lambda implementing Function3 with arity 3 and overriding invoke. It casts the second argument to Composer, which is the composer slot in AnimatedVisibility's content signature; the third carries the change flags. It returns Unit.INSTANCE, and onDismiss becomes a Function0. The variant switch keeps its two branches. The non-zero branch passes a null modifier with default mask 1, so it still relies on the modifier parameter having a default value.

The class calls ScreenComposables.CategoryFilter and CategoryFilterDefault, so ScreenComposables has to provide both as @JvmStatic composables. They should share one panel body rather than each carrying its own copy. That panel reads manageItemsState. Picking a chip sets filterCategory, resets filterSubCategory to -1 the way the manage-items chips do, and then calls onDismiss. The "All" chip maps to index -1. A test should render both variants and check that picking a category and picking "All" each set the expected indices, clear the sub-category, and dismiss the panel exactly once.